The rate-the-game popup saves its "never rate" and "game is rated" flags under hand-typed string keys. The main menu reads those same flags through separately typed strings. A typo on either side would silently break the prompt logic. The keys should come from a single shared definition so writers and readers cannot drift apart.

Right now RateTheGamePopup writes "neverRateTheGame" and "gameIsRated" as string literals through the save manager's writeBoolean(key, value, true). MainMenuScreen decides whether to show the popup by reading those keys, plus "playSomeTime", from its own literals. Nothing ties the two sides together, so a misspelled key would just read as false, and the popup would keep appearing or never appear. The same pattern probably repeats elsewhere, for the volume settings, the last level page, and the "playSomeTime" flag written in LevelScreen.

I'll put named key constants on SaveManager itself, since that's the class every caller already goes through. The popup will reference them, which means importing SaveManager here. The string values must stay exactly the same, or existing saves lose their flags. The write order in the rate handler doesn't change either: the rating request goes out first, then the flag is saved. A test should check that after each button press the main menu's condition reads the flag back as true.